The moderation card body stores its coroutine scope as `s41`, an unclear local type. That hides what the field is and keeps the class from fitting with code that works with a real kotlinx scope. The card and its neighbouring composable callbacks should hold and pass the standard `CoroutineScope` so their types say what they mean and line up with each other.

Today `ModerationCardContent2` keeps a field `banRequest` of type `s41`. Its constructor takes an `s41` parameter that is already named `coroutineScope`. Inside the composable body it copies that field into a local `s41 coroutineScope` and hands it to `composer.lj` for change detection. The parameter name and how the value is used both suggest it is meant to be a kotlinx coroutine scope, but the declared type does not say so. Sibling classes that capture the same kind of scope, such as `LaunchIfNotSet`, `ConnectStarter`, `ActionRunnable3` and `ScreenContentLambda2`, have the same problem. `LaunchEffectAction2` has it too, with its own `CoroutineScope2` type. I want all of them on one type.

My plan is to import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local in the body. I leave the field name `banRequest` and the rest of the logic as they are. An alternative would be a wrapper or cast at the points where the scope is used, but that keeps the unclear type around. Replacing the declarations is simpler. Whoever constructs this class probably has to pass a `CoroutineScope` now, and those call sites still need a look. The `composer.lj` call takes the scope either way, so its change detection should behave as before. A test should pin down that the card still recomposes and fires ban requests when the scope changes, and otherwise simply compiles against the new type.